Tapping a record view, an input-file view, or any element with an onclick script does nothing today. The touch is never claimed, so the tap never counts as a click. A tap should start recording, open the file chooser, or run the onclick script.

Right now the base `View.handlePenDownEvent` always returns false and `handlePenUpEvent` does nothing, so no view ever claims a touch. `RecordView` already has click logic that starts recording on its holder, invalidates and returns true, but nothing feeds it a tap. My plan is to track clicks through `event.viewClick`. Pen down records `downClickView`. Pen up sets `upClickView` only when it is the same view, the body has not moved (`bodyPenMove`), and the release is not outside the view (`isOutOfControl`). The base view claims the touch only when it has an onclick attribute.

`RecordView` has no onclick script but must still react, so it overrides pen down to always claim the touch. Its pen up calls super, so the drag and out-of-bounds checks still apply, then returns true to consume the event. `InputFileView` needs the same pair of overrides. I still need to check how the dispatcher turns a matching down/up pair into a call to the click handler. Tests should pin down that a plain tap starts recording, and that a drag or a release outside the view does not.